Proximity devices and BLE readers currently carry their advertisement metadata as a `ReaderInfo`, while the advertisement data itself is modelled as `AdvertisementInfo`. Having two types for the same information makes callers convert or duplicate data, and it hides the advertised name and raw advertisement behind awkward accessors. The goal is for proximity devices and BLE readers to hold and expose the same advertisement info type end to end. Callers should be able to read the advertised name and the advertisement directly, and existing behaviour such as RSSI tracking and movement detection should not change.

Today `ProximityDevice` stores a public `readerInfo` field typed as `ReaderInfo`. Both constructors take a `ReaderInfo`, `configure(PacketBuffer, ReaderInfo, RssiSensitivity)` overwrites it alongside RSSI and timestamp, and `getReaderInfo()` returns it. `BleReader` passes the same type through its two constructors to `Reader`. `AdvertisementInfo` already wraps a `BleAdvertisement` and exposes `getRecord()` and the payload, so it carries what callers need. Keeping `ReaderInfo` as a parallel type is the friction.

I'll retype the field, both constructors, `configure`, and the `getReaderInfo()` return type in `ProximityDevice` to `AdvertisementInfo`. I'll do the same for the `BleReader` constructors. I'm deliberately keeping the member and parameter names (`readerInfo`, `getReaderInfo`). Renaming them too would widen the change to every caller for no behavioural gain. I'm also not adding an adapter between the two types, because that would keep the duplication alive. On `AdvertisementInfo` I'll add `getName()` and `getAdvertisement()`. These give clearer accessors than `getRecord()`, which stays for existing callers. The comments mentioning ReaderInfo get updated to match.

The `Reader` base class, wherever `configure` is called, and anything that builds a `ReaderInfo` for these devices will also need to take or produce `AdvertisementInfo`; I still need to check those call sites. Because the field is public, direct field access elsewhere needs a look too. A null info passed to the constructors or `configure` is simply stored, as it is now. Tests should confirm three things: `getReaderInfo()` returns the same `AdvertisementInfo` instance passed to the constructor and then the one passed to `configure`; the new accessors return the stored name and advertisement; and movement and RSSI filtering behave exactly as before for the same packet sequence.